The live room presenter drives many parts of the room screen that its view contract does not describe: the hourly rank result dialog, question answering, room info and title, watch count, live start and end, the mic seats, the cart and goods details, the bottom and menu panels, full screen, manager and guard state, the whole PK flow (match, start, result, end animation), the rest banner, countdowns and rank state. Since the presenter is being reworked to depend only on the view type, these calls have nowhere to go. The view contract should declare every one of these operations so the presenter can reach them without knowing the concrete screen.

Right now `LiveRoomView` declares a set of UI operations that ends with `addFollowListener` and `isPkMode`. It has nothing for hourly rank results, question answering, room info binding, PK match, start, result and end, mic seats, goods details, the share, cart and menu panels, full screen, manager state, guard groups or rank state. `LiveRoomPresenter` and `LiveRoomPresenter2` are moving from `BasePresenter<LiveRoomView, LiveRoomModel>` to `BasePresenter<LiveRoomView>`, so the presenter probably sees its view only through this interface. Every call it makes to those screen features has to be declared here, or the presenter will not compile.

One way around this would be to cast the view to the concrete activity or fragment wherever these features are needed. I don't want that, because it ties the presenter to one screen and breaks the point of the contract. So I'm declaring each operation on the interface. `showHourlyRankResultDialog(LiveChatBean)` goes next to the other micer methods, and the rest go at the end. I'm keeping them abstract rather than giving them default bodies, so every implementer is forced to handle them and none of them silently becomes a no-op. Some parameter names are unclear for what they do, such as `setPkInviteEnabled(boolean needFinish, boolean forceFinish)` and `setAudienceMode(boolean isUserGaming)`. I'll keep these names so they match what the callers pass.

This has knock-on work. Every class that implements `LiveRoomView`, including any test fakes, now has to implement all of these methods. The file also needs imports for the types the new signatures use, probably `DataQuestionBean`, `DataLiveRoomInfo`, `DataIsManager`, `DataGoods`, `DataMicBean`, `DataGetPkMatchInfo`, `DataRoomPkResp`, `DataRestRoomBannerInfo`, `DataWriteMicInfo`, `DataUserGuardGroupInfo` and `LiveChatBean`, unless they are already imported. It uses `List` as well, so I still need to check that import.

For tests, the first check is that the project compiles with the presenters typed against the one-parameter base. Beyond that, a mocked `LiveRoomView` should confirm that the presenter reaches these operations through the interface. Examples are the hourly rank dialog when a matching chat message arrives, the PK start and result calls during a PK, and `onLiveEnd` when the room closes.